The upload progress wrapper around request bodies is written against an HTTP and IO API whose packages and members have unclear single-letter names (RequestBody with a(), b(), e(), sink writes through b.e). The rest of the networking code is moving to the standard OkHttp and Okio APIs. This class needs to work against those APIs too, so upload progress keeps working and the code can be read and maintained. Reported totals and progress must stay the same. The last callback should still reach the full length.

Right now ProgressRequestBody extends a RequestBody and overrides a(), b() and e(BufferedSink) for the length, the media type and the write. Each one forwards to the delegate. e() reads the total once through a(). It then wraps the sink in a ForwardingSink whose e() adds byteCount to bytesWritten, notifies the listener, and passes the bytes on through b.e(buffer, byteCount). After that it builds a RealBufferedSink directly, lets the delegate write into it, and flushes. It also reads Okio.a into a Logger that is never used. These method names don't match OkHttp's contentLength, contentType and writeTo, or Okio's write. So once the project compiles against the real libraries, this class won't override anything.

I'll map each member to its named counterpart. The pass-through inside the forwarding sink becomes super.write rather than reaching for the wrapped sink field. The buffered sink comes from Okio.buffer rather than building the concrete class. The unused logger goes. The signatures have to declare IOException, because that is what the library methods throw, not FileNotFoundException. I'll keep the order of counting, then notifying, then forwarding, and I'll keep the single read of totalLength, so the denominator stays fixed. The final flush stays so the last buffered bytes are counted.

contentLength can be -1 when the delegate doesn't know its size. The listener would then get -1 as the total, so callers probably need a look. Other callers, such as the upload manager, need checking to confirm they build this body against okhttp3 types. A test should wrap a body of known length and write it into a Buffer. It should check that contentType and contentLength come from the delegate, that every progress call reports the same total, and that the last call reports bytesWritten equal to that total.